Typing in the city search box on the city list screen behaves badly. The search fires about a second after the first keystroke, not after typing stops, so it often searches on a partial name. If the user types before the city list has finished loading, the app can crash. Searches should run once, about a second after typing pauses, and early typing should do nothing harmful.

Right now afterTextChanged stores the text in inputmsg and queues message 1 on myhandler with a 1000 ms delay on every keystroke. According to the comment, the first message to run removes the others. That means the first message fires one second after the first keystroke, whatever the user is still doing, and the later keystrokes' messages are thrown away. So this is not a real debounce. The fix is to call removeMessages(1) before each sendEmptyMessageDelayed. Then only the last keystroke's message survives, and the search runs once, about a second after the last edit. With that in place, the removal inside the handler probably becomes redundant. I still need to look at it to make sure nothing else depends on it.

The second problem is that search() walks mapCityListBean.getData() and uses cityListAdapter. Both stay null until the city list request returns with Config.SUCCCODE. If the request is slow, fails, or returns a different code, a debounced search hits a null and crashes. I prefer an early return in search() when either one is null over disabling the input box until data arrives. It is simpler, and it covers both failure and slow loading. The comment in the success callback should change to match.

Tests should check two things. Several fast keystrokes should produce exactly one search, after the pause. Typing before the load succeeds should not crash.